The device-settings screens that extend IDRBaseActivity, and the MVP ones, each name the same base-class hooks differently. The config-load hook is onDeviceReady, onLoadingStateChanged or onLoadComplete; the layout hook is initContentView, setupContentView or initView; the device id comes from getDeviceId or getDevId. The base class and error reporter now use one shared vocabulary, so the storage settings screen must be brought onto it. Without that it no longer compiles or overrides its hooks. Its behaviour must stay exactly as it is: what it requests, when it shows loading, what it hides, and how it formats.

The storage settings activity overrides three base hooks today. onDeviceReady(boolean) calls requestConfigs and ignores the flag. initContentView sets the xm_device_storage layout and calls findViews. onViewClick(int) dispatches clicks such as storage_format_button. Every FunSDK call passes getUserInstance() and getDeviceId(). These calls are the General.General and StorageInfo gets, the General.General set, and the OPStorageManager format parts. Both DeviceManager.getDeviceInfo lookups also use getDeviceId(). The file imports ErrorReporter from the errors package.

The problem is not in this activity's logic. The shared base has settled on one set of names: loadConfig(boolean), initLayout(), onViewClicked(int), getCurrentDeviceSn(), and allocateFunSdkUserId() for the FunSDK user handle. ErrorReporter now sits in the error package. Sibling screens used different spellings for the same hooks. DeveloperActivity and this one used onDeviceReady. DevPsdManageActivity used onLoadingStateChanged and setupContentView. BasicSetActivity used onLoadComplete and initView. Once the base names change, these overrides with @Override stop compiling. Without the annotation they would quietly stop being called. So I rename the overrides and switch every accessor call to the new names. I leave the bodies alone. requestConfigs, findViews, the format part counter and the visibility rules for otherSpaceItem keep their current form.

I could add deprecated aliases in the base class so that old subclasses keep working. But that keeps three spellings alive, and a subclass could override the wrong one. The sibling activities are being moved in the same sweep, so a clean rename across all of them is simpler than a shim.

The one place that needs care is the user handle. getUserInstance() becomes allocateFunSdkUserId(). That name sounds like it could hand out a new id on each call, and this screen calls it for every request. That includes two back-to-back gets in requestConfigs and one set per format part. FunSDK replies are probably routed back by that user id to the activity's message handler. If the method really allocates a fresh id each time, the replies might not reach this screen. Then the loading dialog would never be dismissed, and the format run would stall. It would stall because the next part is only sent when the reply for the previous one arrives. I still need to read the base implementation and confirm it returns the activity's single registered id, perhaps lazily created. DevPsdManageActivity keeps calling getUserId(), so I should also check that both accessors resolve to the same handle.

The rest should not change behaviour. getCurrentDeviceSn() has to return the same serial that getDeviceId() returned. Otherwise DeviceManager.getDeviceInfo could return null and hide the other-space row by default. Format requests could also go to the wrong device. loadConfig still ignores its flag and requests both configs again on each call. Whichever reply comes first still dismisses the loading dialog. The error package move only touches the import. DevPsdManageActivity also moves from reportError to showError, so I should check whether this file calls ErrorReporter methods beyond what the import covers.

For tests, I want the base class to drive loadConfig and see exactly two get requests, for General.General and StorageInfo, with the same device serial as before. initLayout should inflate the storage layout. onViewClicked on the format button should still follow the existing zero-total path. A format run with PartNumber 2 should send parts 0 and 1 and then stop. All requests in one run should carry a single consistent user id. Compiling the whole module also catches any subclass still overriding an old name.